Several helpers in ThumbnailUtil and BitmapUtil put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their results directly, and thumbnail and bitmap behaviour must stay exactly the same.

In ThumbnailUtil, the layered-drawable method fills a two-element Drawable array with the background and pattern images, builds a LayerDrawable into resultDr, and returns it. The background and pattern bitmap methods pick a resource in a switch on an index, resize it with BitmapUtil.getResizedBitmap into resizedBmp, and return that. In BitmapUtil, the decode path sets inPreferredConfig and inSampleSize, decodes into a local bitmap, and returns it. None of these locals is logged, null-checked or reused, so each can go and the expression can be returned directly.

I am keeping this purely cosmetic. The switch defaults, the resize size and the decode options stay as they are, and I am not changing how nulls from decodeResource or decodeFile are handled. Evaluation order is the same, so a null from decodeFile still reaches the caller unchanged. Other single-use temporaries in these files probably deserve a look in the same pass. Nothing new needs a test, but existing thumbnail and decode tests should still pass, and a quick check that thumbnails render the same is enough.